The template grid's view holder reads poorly. It measures the screen through a call on a null-cast class with an unclear name (`c.b.a.a.a_2` and `w`). It gets the clicked item's position from an unexplained `e()`. It also checks a `MainTemplates` flag whose name does not say what it controls. I want this code readable and consistent with the other grid holders, using clear, shared names, while cell sizing and click behaviour stay exactly as they are.

Today the holder sizes each cell as a square a third of the screen width, to match the three-column grid. To get that width it calls `w` through `((c.b.a.a.a_2) null)`, a static call reached through a null cast, which hides what the call does. The click handler sets `MainTemplates.templateMode` to true and reads the position from `e()`. Position 0 opens `CreateLogo` with an empty `selectedTemplate`. Positions above 0 pass that item's `url`.

The same display-metrics lookup is repeated in the thumbnail, HD image, online image and online logo holders. The online logo holder reaches it through `CardHighlighter` instead. So I'd move it into one shared static view helper that fills a new `DisplayMetrics` from the display, and point every holder at it. That beats picking one of the existing classes as the home. For the position I'd use RecyclerView's own `getAdapterPosition()`, which is probably what `e()` returns, but I should confirm that before relying on it. It may return `NO_POSITION` when the holder is unbound. In that case neither the `== 0` nor the `> 0` branch runs, the same as a negative value does today.

I'm renaming the flag to `useTemplateImage`. That means changing its declaration in `MainTemplates` and every reader and writer in the same step, and I still need to search the project for all of them. A test should pin down that the cell width is `widthPixels / 3`, that position 0 starts `CreateLogo` with `selectedTemplate` set to an empty string, and that later positions set it to that template's `url`.